The user repository interface no longer describes what it does. Its method and parameter names come from an older feature set (nickname, bind/unbind phone, feedback) and do not match the backend calls the implementation actually makes. For example, the registration-code use case calls modifyNickname, the set-office use case calls submitFeedback, and the head-portrait upload calls resetPassword. Anyone reading a use case cannot tell which backend operation runs or what its arguments mean. I want the interface, its implementation and the use cases to be named after the real operations and their real arguments, with no change in behaviour.

Today UserRepository declares login(phone, password), changePassword(phone, sms, password), modifyNickname, bindPhone, unbindPhone, submitFeedback, requestVerifyCode and a two-argument resetPassword. The parameter names are mostly phone, uid, key, content, role and extra1. UserDataRepository forwards these to differently named AdverFactory API calls:
- changePassword goes to resetPassword.
- modifyNickname goes to sendRegisterVerificationCode.
- unbindPhone goes to setPhone.
- requestVerifyCode goes to getResetVcode.

The use cases then pick an interface method by whatever signature fits, under generic arg1 and arg2 fields. The cause is plain naming drift. Documenting the mismatches in comments would leave every call site misleading, so I am renaming the interface to mirror the API. The names become resetPassword(username, vcode, password), sendRegisterVerificationCode, getResetVcode, setPhone, setOffice, setAddress, setComment, checkVerificationCode and uploadUserIcon(filePath, userId). register takes the actual fields (username, password, office, hangyeId, phone, address). The header comment changes to say login is keyed by username and the logout, icon, version, feedback and phone calls by userId.

The main risk is argument order, because some old wrappers reordered silently. The old unbindPhone(mobileCode, bizId) passed (bizId, mobileCode) to the API. The new setPhone(userId, phone) must keep feeding the API its arguments in that same positional order, which means calling setPhone(phone, userId). That looks like a swap but is not one. The real meaning of the API's parameters still needs a check.

Every implementer and caller has to follow. That includes UserDataRepository, the use cases GetRegisterCodes, GetSetOffice and GetUploadHeadPortrait, which also get descriptive field names, and probably presenters and test doubles. ProgramCommitRepository gets the same treatment with userId and programId names. Tests should pin down that each use case calls the intended repository method with its two arguments in the documented order. They should also check that setPhone reaches the API with the same positional order as before.